The course tests never cover the dashboard's download-wait screen. That screen appears when a course's first level is still waiting for its data. Nobody checks what happens when the user taps retry and no content server answers. A user should then see the failure state, with the retry control still visible and still usable. This needs a test so that a regression does not leave users stuck on a silent wait screen.

The existing course tests drive the dashboard through `dashboard()`, `tap` and `idle`, and they check things like level-up dialogs and audio levels. None of them exercises `DownloadWaitFragment`. The dashboard probably adds this fragment through `DashboardFragment.addWaitFragment` when a course's first level lacks data. I want a test that mounts the fragment the way the dashboard would. So I build a Bundle with the same argument keys ("resource_arg_1" = 1, "resource_arg_4" = 5, "resource_arg_5" = 16) and add it into `R.id.CoursesContentContainer` under the tag "dashboard_wait_fragment". I use `BackStackRecord.doAddOp` plus `commitInternal(false)`, which is a lower-level route than asking `addWaitFragment` to decide.

After idling, the fragment's `progressTag` should come out as "1_16_1_1". Pinning that value tells me the arguments were read into the tag that identifies which download this screen tracks. I still need to confirm how the tag is composed from the arguments.

The real point is the failure path. I call `performClick` on `retryView`, which asks for the alphabet's data. The test environment has no server, so the request fails. After idling again, `retryView` must be VISIBLE and its tag must be "download_fail". That catches the case where the screen stays stuck on a spinner or hides the retry control. Only the test class changes, plus the `Bundle` and `DownloadWaitFragment` imports. Two idle passes are probably enough for the failure callback to land, but that is worth checking.